The shared class that maps endpoint keys such as "buy" to request URLs is being renamed across the app, and PurchaseHelper still refers to ApiUrls. Every caller, including the purchase flow, has to move to the new name, ApiPaths. The purchase request must keep reaching the same endpoint, and the project must still build.

Right now PurchaseHelper imports com.app.api.resources.ApiUrls and builds its HttpPostTask from ApiUrls.getUrl("buy"). Only type and pid go in the params, and price is used just for the local balance check. Once the class carries its new name, this import no longer resolves and the module does not compile. The same reference sits in AuthHelper, PayHelper, FollowHelper, the search, course, video, bill and live-index screens, so this file is one of many callers that need the same edit.

I am changing the import and the single call site here and nothing else. The key "buy", the params, and the callback handling stay as they are. Keeping ApiUrls as a forwarding alias would let this file build untouched, but that would leave two names for one concept. The other callers are being moved directly, so I am doing the same here for consistency. I still need to confirm that ApiPaths.getUrl keeps the same signature and returns the same URL for "buy". A test should pin that the purchase request still posts to that URL with only type and pid.